GridSpacingItemDecoration refers to RecyclerView members by unclear short names (m_2, z, e) instead of the public androidx API. These names do not match the library's published types and methods. The decoration should be written against RecyclerView.ItemDecoration, State and getChildAdapterPosition, so that it builds and its getItemOffsets override works.

The class currently extends RecyclerView.m_2, takes a RecyclerView.z as the state parameter of getItemOffsets, and reads the item position through parent.e(view). Those names are unclear and are not the public androidx RecyclerView API. The @Override on getItemOffsets probably fails to match anything, or binds to the wrong member. The intent is plain from the code: base class ItemDecoration, a State parameter, and getChildAdapterPosition for the position. I am switching to those public names rather than keeping the short aliases, because the other decorations are being moved to the same API together with this one. BottomOffsetDecoration, SpaceItemWithTitleDecoration, CirclePagerIndicatorDecoration and AboutLineDividerItemDecoration all get the same treatment, including o_2 becoming LayoutParams.

The column math stays as it is. A zero span count still throws ArithmeticException, and every item is still assumed to take one column. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed, which would produce a negative column. That is a later concern. A test should build the class against the real RecyclerView and check the offsets for the first row and for a middle column.